The car payment presenter's parameter for the parking lot is called parkingID and documented as "停车场ID" (parking lot ID). The value is actually sent to the server under the key parkingLotNumber. Other presenters have the same mismatch between names and keys. Some call a lot number an id, and some call an id a number or just "str". That makes it easy to pass the wrong identifier when calling these methods. The parameter names and their docs should say which identifier each method really sends, so callers pick the right one. Request behaviour must not change.

In CarPaymentPresenter, getFeeDetailData and loadMoreData both take a parkingID. They pass it through initMap, which puts it into the request map under "parkingLotNumber". The javadoc on both public methods says the argument is "停车场ID". So the name and the doc describe a lot ID, but the server receives a lot number. Anyone calling these from an activity can reasonably hand over the lot's ID and get the wrong or empty results. The code itself gives no hint that it is wrong.

There are two ways to fix the mismatch. One is to change the map key to match the parameter name. The other is to change the name to match the key. The key is what the API contract expects, and touching it would alter behaviour. So I rename the parameter to parkingLotNumber in getFeeDetailData, loadMoreData and initMap, and change the doc to "停车场编号". The map key stays "parkingLotNumber". Pagination stays as it is: the fresh query resets currentPage to 1 and loadMoreData increments before sending. The collection-type and plate-number handling is also left alone.

The same audit applies to the sibling presenters, where names follow whatever the request key is:
- BenefitDetailPresenter sends parkingLotId under parkingLotNumber, so it becomes parkingLotNumber.
- RentFeeManagementPresenter uses "str" and, in deleteRentFeeData, parkingLotNumber. Both feed the parkingLotId key, so both become parkingLotId, and the delete comment gets simplified.
- YardFeeSettingPresenter's getFeeDetailData sends parkingLotNumber as parkingLotId, so it is renamed to parkingLotId.
- UsingPresenter's mCheCh and checch are plate numbers, so they become plateNumber.

Callers probably still need a look to confirm that each one passes the identifier the new name asks for. A rename alone does not fix a caller that was already passing the wrong value.

Since Java parameter names do not affect the call, behaviour is identical. A useful test builds the map through the presenter's request path with a known lot value. It should assert that the value appears under "parkingLotNumber" here (and under "parkingLotId" for the rent-fee and yard-fee presenters). It should also assert that currentPage is 1 on a fresh query and 2 on the first loadMoreData.